The share button in the home screen header does nothing when tapped. The click is recognised, but the branch for it is empty. Users expect it to share what the home screen currently shows, such as today's steps and other figures, with an app they pick, like a messenger or mail client. If external storage is not mounted, the user should see a short message asking them to insert an SD card instead of the tap failing silently. The app chooser should carry a localized title asking them to pick a sending app.

The onClick handler in HomeFragment dispatches on the view id. The branch for home_fragment_head_btn_share is empty, so a tap on the share button has no effect. The simplest way to share "what the home screen shows" is a picture of it. I can render the fragment's root view from getView() into an ARGB_8888 Bitmap of the same width and height through a Canvas. That captures the current step and distance values however they were drawn, with no need to rebuild a text summary.

Other apps need to read the image, so I write it as a PNG to a fixed file, home_share.png, at the root of external storage, and pass Uri.fromFile in an ACTION_SEND intent of type image/png, wrapped in createChooser. Because of this, I check Environment.getExternalStorageState() first. If it isn't MEDIA_MOUNTED, I show a Toast with a new string resource and return. If writing the file throws an IOException, I log it and return without opening the chooser. Reusing one file name means each share overwrites the last, which is fine for this feature. The new strings, the SD-card message and the chooser title, have to be added to the string resources, probably for every supported language. The manifest probably needs the external-storage write permission, and I still need to check that.

A test should click the share button with storage mounted. It should assert that a chooser intent starts and wraps ACTION_SEND with type image/png, and that the stream extra points at a file that exists and decodes as a bitmap. A second case, with storage unmounted, should assert that the toast appears and no activity is started.